The chat presenter still depends on access paths that the rest of the messenger code is moving away from. It uses the old getter-style calls on MessengerDi and the old BaseInjector. Its tip popup and its blacklist confirmation dialog are built through unclear short names such as n1.q.a.g, its fields e and i_2, and n1.c.c.a.a_2.R. The presenter should reach dependencies the same way the chat fragment and list helpers now do, and it should build its popups and dialogs through named, readable calls. Behaviour must not change, so the chat keeps working and stays maintainable.

The presenter currently fetches everything through static getters. MessengerDi.getComponent() supplies the user status manager and context. MessengerDi.getChatComponent() supplies the conversation error handler and the draft store through its draftStore provider. MessengerDi.getChatUpdatesComponent() supplies read updates and pending pushes, and BaseInjector.obtainBaseComponent() supplies gson. The premium tip popup is an instance of n1.q.a.g. Its layout is assigned to a field e, the fade animations go through an overloaded e(boolean, duration, from, to), and the outside dim is set by reaching into an inner view i_2. The "add to blacklist" dialog starts from n1.c.c.a.a_2.R(it, it.resources). None of these names says what it does.

The need comes from the surrounding code. ChatFragment now creates the chat component through MessengerDi.accessor.plusChatComponent. Other chat code obtains the base component from app.di.Injector without casting. The onboarding tooltip helper and the fragment now build the same popup as com.michael.easydialog.EasyDialog, using setLayout, setAnimationAlphaShow, setAnimationAlphaDismiss and setOutsideColor. The presenter has to follow suit, or the module is left split between two access styles. It probably would not compile against the updated DI either. So I switch to MessengerDi.chatComponent and chatUpdatesComponent as properties, to MessengerDi.accessor.getComponent() for the messenger component, and to Injector.obtainBaseComponent().gson. The draft store is now reached through messageDraftStoreProvider.

For the popup I use the named setters rather than writing to fields. setLayout replaces assigning e. The boolean flag in e(true, …) and e(false, …) becomes two methods, show and dismiss, which removes the easiest mistake to make here. setOutsideColor replaces touching i_2 directly. The values stay as they are: 200 ms fades, 0→1 on show and 1→0 on dismiss, gravity 1, touch-outside dismissal, the elevated window background, black_10 for the dim, and no match-parent. The dialog now goes through BaseMaterialDialogFragment.createBuilder with a MaterialDialog.Builder, and its title, content and button texts stay the same.

The weakest spot is the message bus. The messenger component no longer appears to expose messageBus directly, so subscribeToNotifications casts MessengerDi.accessor.getComponent() to MessengerComponentImpl and reads dataProvider. This works with the real component. With any other implementation, such as a test fake, it throws a ClassCastException at subscription time. The cleaner option is to expose the provider on the component interface. That touches more files, so I keep the cast for now and note it as something to revisit.

Several existing behaviours stay exactly as they are. A null chat component is still tolerated through the safe calls. The rule that hasSendError resets only when an error has no handler is kept. A null draft message is skipped, but an empty one is still saved. The draft store is still cast to DraftStoreImpl to get its context. Premium users still skip refreshCanSendMessages. Other callers of the old MessengerDi getters and of BaseInjector probably still need a look.

Tests should check several things. onResume should restore the draft for the current username through the new provider, and saving should store an empty message but skip a null one. The -56 blocked error should reach the conversation error handler and show the block view. The premium check should suppress the refresh. Pushes for this chat user should be removed while other users' pushes stay. A test of subscribeToNotifications should use the real component implementation, or it should state explicitly that the cast requires one.